The connect-Plus account screen switches views through the account event bus via a call to a single-letter method, `c(...)`, which is unclear to read and does not match the descriptive API used elsewhere. The same pattern appears across the other account fragments and `AccountActivity`. The goal is for the cancel, back and OK actions on this screen to publish view-state changes through clearly named bus methods, so the navigation code reads plainly and stays consistent with the rest of the account flow.

In this fragment every navigation action goes through `AccountEventBus.getEventBus().c(...)`. That includes the back path that isn't sending "false", both cancel buttons and the step-3 OK button. The first three hand over `AccountViewState.forView(AccountProcess.ACCOUNT_VIEW.CONNECT)` and OK hands over `AccountViewState.empty()`. What the code does is fine; the name `c` just says nothing about intent. The sibling fragments and `AccountActivity` also use opaque names, such as `e`/`g`/`b` for register, unregister and isRegistered, and `a`/`b`/`d` on `FragmentTransaction`. All of these are being moved to the readable names `register`, `unregister`, `isRegistered`, `add`, `replace`, `commit` and `commitAllowingStateLoss`. So here I use `post(...)` for event delivery. That keeps the call sites uniform with `MyAccountConnectMainFragment` and `MyAccountRemoveFragment`, which get the same treatment.

The payloads and the ordering must not change. In the step-2 cancel, `stopSmsService` still runs before the post, and every event argument stays exactly as it is. Only the method name moves. Other files are also moving `AccountViewState` from an `events` package to `state`. This file's imports probably need the same update, and I need to check that. I also still need to check that `AccountEventBus.getEventBus()` really exposes `post`. A test should confirm that each click still delivers the same `AccountViewState` to the registered activity.